The toggle button reads its on and off images from its styled attributes by hard-coded position numbers. If the order of attributes in those declarations ever changes, the button silently picks up the wrong image or none. It should look up the on and off images by attribute name so layout XML keeps working.

Right now the constructor obtains the image_labeled_button styled attributes and calls getResourceId(1, 0) for the on image. It then obtains toggle_image_labeled_button and calls getResourceId(0, 0) for the off image. Those positions are only correct while the declared attribute order happens to put imageOn at slot 1 and imageOff at slot 0. The build tools generate the order, and it can shift when someone adds or reorders attributes. The code does not fail when that happens; it just reads the wrong attribute or falls back to 0.

The generated R.styleable index constants, image_labeled_button_imageOn and toggle_image_labeled_button_imageOff, name exactly the slot I need. Using them fixes the problem at its source. Adjusting the literals would not help, because they would break again the next time the order moves. The default of 0 for a missing attribute and the start-off behaviour via setImageResource(imageOff) stay as they are. I also reword the comment to name the attributes instead of positions.

The first TypedArray is never recycled before it is reassigned, and neither is the second. That is worth a separate look. A test should inflate the button with only imageOn and imageOff set and check that it starts showing the off image. It should also check that toggling on shows the on image rather than some other attribute's resource.